On the blood sugar questionnaire's multi-select questions, after choosing an answer marked exclusive and then a normal answer, every later tick still wipes the selection, so the user can never pick more than one answer. Scrolling the list also seems to change answers on its own. After the first normal answer replaces the exclusive one, later ticks should add to the selection, and scrolling should leave answers alone. The blood pressure survey has the same multi-select behaviour.

In the multi-select branch, checking an answer whose getIsExclusive() is "True" sets isExclusive. While that flag is set, any checked row clears checkPositions and keeps only the new position. Nothing in that branch resets the flag, though. So after the user swaps the exclusive answer for a normal one, isExclusive stays true, and each further tick replaces the selection again until an exclusive row is unchecked or the next question loads. I will set the flag in that branch from the answer that is kept. Then a normal answer ends exclusive mode, and a newly chosen exclusive answer keeps it on. BloodPressureSurveyActivity has the same branch and needs the same one-line fix, plus its comment corrected from "each further check" to "the next check".

Separately, the adapter calls setChecked on recycled rows to rebuild their state from checkPositions. The listener left on the reused CheckBox probably fires during that call, and it edits checkPositions and answerIDList for the wrong position. Clearing the listener before setChecked stops this, assuming getView sets it again afterwards, which I should confirm. Tests should cover three cases: exclusive, then A, then B leaves A and B both selected. Exclusive then another exclusive leaves only the second. Scrolling a long answer list leaves the selection unchanged.